The ad stat reporters each build the same event/platform/priority JSON payload by hand, with identical try/catch, common-params and send steps copied into every class. Consolidate this so a priority report is produced in one place. The payload sent must stay unchanged, so the copies cannot drift apart.

Right now CsjAdStatReporter.report builds a JSONObject itself. It puts "event" as "csjAdStat", "platform" as "csj" and the given priority. It catches and prints any JSONException, then calls ReportSender.addCommonParams and ReportSender.send. GdtRewardReporter repeats the same body with "gdtReward" and "gdt". Other reporters in the package probably follow the same pattern and still need a look. The cause is plain duplication, with nowhere shared to build a priority report.

I'm putting a static sendPriority(event, platform, priority) on ReportSender, next to addCommonParams and send. A common base class for the reporters would be the other option, but the helpers already live on ReportSender, so this fits best. Each report method becomes a single call, and the org.json imports go away. Error handling is unchanged: a JSONException is printed and the partial object is still sent. A test should check that each reporter's payload keeps the same keys, values and common params as before.